The device tests for the command stations (MX1, MX10, Galvenor, SPROG and others) check loco control only loosely. Each one sets the speed once, then passes if any message to loco 3 shows a nonzero forward speed. Direction changes, stopping and functions such as F1 are never checked, and a stale earlier message can satisfy the check. I want every device test to drive a loco through the same scenario and to check the latest command the station actually received, including direction and F1. That way each protocol adapter is held to the same standard.

Right now the MX1 test creates the loco after `layout.connect()`. It uses `createSection` with `LocomotiveType.MISC` and `Direction.FORWARD`, targets the VEHICLES item of the MX1 and assigns address 3. It then calls `setSpeed(60.0F)` and waits until any message in `station.messages` is a LOC command (byte 2 equal to 0x02) to address 3 with a positive speed byte and the backward bit 0x20 clear. The sibling tests for the other stations repeat the same boilerplate with their own byte matching. This has two weaknesses. An `anyMatch` over the whole message history can't tell the current state from an old one. And nothing exercises reversing, stopping or functions.

I'll move the loco setup and the driving scenario into a shared helper in `app.control`, probably called `LocoChecks`. Its `addLoco(layout, device, model)` creates and registers the loco before connect, which seems cleaner for announcement frames like Galvenor's. Its `check(loco, speed, forward, f1)` takes suppliers that each read the station's latest state. The helper drives the loco and compares what it asked for with what the suppliers report. A `last(messages, predicate)` utility returns the newest matching message, or null. I prefer per-station suppliers over putting protocol knowledge in the helper, because each wire format differs. MX1 keeps speed in byte 5 and direction in byte 6. MX10 packs a data word. SPROG uses DCC instruction bytes. The helper stays protocol-agnostic, and each test keeps only its decoding.

For MX1 I'll add a small `last(station, command, index, mask)`. It finds the newest message with length at least 7, byte 1 zero, byte 2 equal to the command and byte 4 equal to 3. It returns the masked byte, or -1 when there is none, so an absent message never reads as a zero speed. Speed is byte 5 of command 2 under 0xFF. Forward means byte 6 of command 2 has 0x20 clear. F1 is bit 0 of byte 6 of command 3. The old matcher also required `(m[3] & 0x3f) == 0`, and I'm dropping that. I should confirm the flag bits don't matter for correctness here. The loco now gets `DccAddress.DEFAULT_ADDRESS` as its model, and the address is no longer set here with a bare `Address.single(3)`. The address presumably is still 3, which I'll need to confirm in `addLoco`. The `Direction` and `LocomotiveType` imports go away. `Address` stays because the feedback sensor still uses it.

The same reshaping applies to the MX10, Galvenor and SPROG tests, each with its own decoder. SPROG switches to a short-address, 14-step model. What the tests must pin down is that after each step of the scenario, the last command reflects the current speed, direction and F1 state, not just that some forward command once went out.